When the app is launched under Robolectric, the content providers declared in the manifest are never created, unlike on a device where the app's process sets them up at start. Any screen or startup code that relies on a provider fails or behaves differently in these runs. The test harness should bring up the manifest's providers once, as a real process would, before the launch activity opens.

The launch path in StartApp marks the app as up, takes the application from RuntimeEnvironment, and opens the launch intent for the package. Robolectric does not instantiate manifest providers by itself, so code that queries them, or relies on their onCreate having run (which libraries often use for initialization), sees nothing. I plan to read the package's ProviderInfo entries through getPackageInfo with GET_PROVIDERS. For each entry I load the class by name and pass it with its authority to Robolectric.setupContentProvider, which creates and registers it. I keep this in the harness rather than hand-registering specific providers, so new manifest entries are covered automatically.

The guard is a static flag next to the static backend rather than the per-instance appUp, which probably matches the once-per-process lifetime a provider has on a device. If providers is null, the manifest declares none and the loop is skipped. Class.forName throws for a name that is not on the classpath, so the method propagates Exception. A test should launch the app, check that a provider authority resolves, and launch again without a second registration.